On the country selection screen, if the configuration request fails (for example, there is no connection), the save button stays in its loading state forever. The user is stuck and cannot retry without leaving the screen. A failed request should return the button to normal so it can be tapped again, without moving on to the next screen.

Right now, tapping save in Signup_SelectCountryActivity puts btnSave into its loading state and calls loadConfig. The comment there says the loading state is cleared only in onResponse. The onFailure callback of the config call is empty, so with no connection the WaitButton stays loading and the screen is stuck. The simplest fix is to clear the loading state in onFailure too, with setLoading(false), and to update the comment so it says the state clears on either outcome. I will not navigate on failure and will not show an error here. The user only needs to be able to tap again, which matches the lack of a next activity in that path.

The test goes in SelectCountryTest. It selects a country and points api.url at a port on localhost where nothing listens, so the request fails. Then it taps save and waits with Backend.await until isLoading() is false. It pins down that the button is enabled and that no activity was started.